The booster panel (hammer, bomb and glove buttons) still uses the old runner vocabulary: a reset hook, a per-tick hook, its own event-posting helper, and controllers that are deactivated. The other scene components, such as the game-flow presenter, the board controller and the combo booster, are moving to one shared runner lifecycle with start, update and finish hooks, and they send events through the scene manager. The panel needs to follow the same lifecycle so it keeps compiling and behaves as before. Tapping a booster must still activate its controller, and tapping again must cancel it.

Today `BoosterPanel` overrides `reset()` to set `selection` back to `WAITING` and mark itself dirty. A tap in `onClick` only records the choice and raises `boosterPending` or `removePending`. In `onTick` those flags are acted on: `addSelectedBooster` switches the matching controller on and `ADD_BOOSTER` is posted after it. For removal, `removeSelectedBooster` calls `deactivate()` on the controller for the current selection, `REMOVE_BOOSTER` is posted, and only then is the selection cleared. The local controller variable is typed `RunnerTypes.BoardHandler`.

The need comes from the runner base being unified. In the other components, the lifecycle is now `onStart`, `update(long)` and `finish()`. They implement `events.GameEventListener`, and they send events with `sceneManager.dispatchInput(...)` instead of a `postEvent` helper. So in the panel I rename `reset` to `onStart` and `onTick` to `update`. I send both booster events through `sceneManager.dispatchInput`, type the controller locals as `RunnerTypes.Runner`, and end a booster with `finish()` instead of `deactivate()`. I could keep a thin `postEvent` wrapper, but the other components already call the scene manager directly, and matching them keeps one way of doing it. I also update the class and inline comments that mention `onTick`, so they now say `update`.

The ordering inside the tick must not change. Activation comes before `ADD_BOOSTER`. `removeSelectedBooster` must still run before `selection` is reset, because it needs the old selection to find the controller. The flags are still cleared in the same tick. I still need to check three things: that `hud.HudComponent` exposes `sceneManager`; that the declared types of `hammerController`, `bombController` and `gloveController` are assignable to `Runner` and have `finish()`; and that no caller still invokes the old `reset` or `onTick` on the panel.

A test should pin down the main flow. Tap hammer, run one `update`, and check that the hammer controller is active and exactly one `ADD_BOOSTER` is dispatched afterwards. Tap again and update, and check that `finish()` reaches the hammer controller, `REMOVE_BOOSTER` is dispatched and the selection is back to `WAITING`. Finally, check that `onStart` alone resets the selection.